Several test classes each carry their own small helper for sending a request straight to the replacement server: one for user screens, one for the old home, one for trips, one for place details. They differ in name, port handling, headers and error handling. I want one shared way to do this available to every app test, so tests read alike and lambdas passed to `waitFor` need no try/catch.

Right now `UserAppTest.call` wraps failures in an `AssertionError`. `OldHomeTest.http` and `TripTest.server` throw checked exceptions, which forces `OldHomeTest` to put a try/catch inside a `waitFor` lambda. `TripTest.server` also hardcodes port 8765 instead of reading `server.TordenoServer.PORT`, and it sets a form Content-Type header. `PlaceDetailsTest.get` handles GET only. I'll put a single `protected static server(method, path, body)` on `AppTest`. It builds the URL from `TordenoServer.PORT`, writes the body only when one is given, reads the reply with `readAllBytes`, and turns any `IOException` into an `UncheckedIOException` so callers and lambdas stay clean.

Keeping the name `server` means `TripTest` subclasses keep compiling, and callers that still declare `throws Exception` are harmless. I drop the explicit Content-Type because JSON and form bodies share this helper. `HttpURLConnection` probably still defaults to a form type on POST, but the server's handling of form bodies without the header still needs a look. The other four helpers and their imports go, and their callers switch to `server`. The existing favourites, preferences and trip tests should pin down that replies still come back intact.